The purchase-owing search view model builds its comma-joined selected-owings string through an unclearly named helper, `s_2.m2`, that takes a numeric flag. Readers cannot tell what the call produces. It should call the standard Kotlin collection join directly, with identical output.

When the current value is non-null and non-empty, `PurchaseOwingSearchViewModel` reads `selectedOwings`. It passes the result through `dj.a_2.m`, whose purpose is unclear but is probably a non-null check. It then calls `s_2.m2(..., ",", null, null, null, 62)`. The trailing 62 appears to mark every argument after the separator as defaulted, so the result should be a plain comma join. I can't trust that reading without spelling it out. I'll call `CollectionsKt.joinToString` instead, passing every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output the same without depending on a default mask.

The branches stay as they are: an empty or null value still gives a null string. The import of `Ek.s_2` gives way to `kotlin.collections.CollectionsKt`. Other call sites across the project use the same helper, and `s_2.i2`, `D2` and `H2` likewise stand for `firstOrNull`, `take` and `toList`. I'll migrate those consistently. Tests should check that two selections give "A,B" with no spaces, that a single selection has no separator, and that an empty value gives null.